Several screens register item-child click handlers through a project-local ItemChildClickListener type instead of the adapter library's own listener interface. We want every screen to use the library's listener directly, so the local type can go and handlers follow the library contract.

Right now PlantFragmentChargerFlow passes an anonymous unnamed.ItemChildClickListener to mAdapter.setOnItemChildClickListener. Its onItemChildClick takes a BaseQuickAdapter, a View and a position, and switches on view.getId(). MeshSetNewActivity, DeviceFragmentAll, the two advanced-settings activities, LocalSetDeviceActivity and both heat-pump zone screens do the same. The local type adds nothing that the screens use. The callback they implement has the same shape as the one in com.chad.library.adapter.base.listener.OnItemChildClickListener, so this wrapper probably only makes readers look in two places.

So in each file I drop the unnamed import, import the library's OnItemChildClickListener, and change only the anonymous class's type. The method bodies stay as they are. Some overrides carry @NonNull on their parameters and some use a raw BaseQuickAdapter. I still need to confirm that each one compiles against the library method. Once no caller is left, the local class can probably be deleted. The check that matters is that child clicks, such as the delete icon and zone selection, still reach the same handlers.